The signature section of the settings screen still uses the old app.mail2 Account type and reads its signatureNew and signatureReply fields. It needs to use the app.mail3 Account, which the rest of the screen's mail code already imports through MailRepository. The goal is that the new-message and reply signature pickers keep showing the currently selected signature.

SignatureSectionContent imports Account from app.mail2 but MailRepository from app.mail3, so the file mixes both packages. Two composable branches read the selected signature id. One takes it from signature.signatureNew and the other from signature.signatureReply. Each branch shows a null id as the "none" key. The app.mail3 Account probably names these fields sigNew and sigReply. The fix is to switch the import and rename the two reads. I am not adding a compatibility shim or keeping a bridge to mail2, because other files are moving to new types in the same way, for example ColorScheme.

The null-to-"none" fallback has to stay exactly as it is in both branches. I still need to check whatever builds this class, so that it passes an app.mail3 Account. A test should confirm that each picker shows the matching stored id, and shows "none" when the id is null.